In the recordings screen, the play button sometimes does the wrong thing. The screen decides between resuming and starting fresh based on where the progress bar sits, not on whether the track was actually paused. Separately, the screen tracks its service binding only after the connection arrives, and drops it when the service disconnects. If the screen is destroyed early, or after a disconnect, the binding is never released and leaks. Play should resume only a paused track and otherwise start the selected one. The binding should always be released when the screen goes away.

Today the play handler in RecordsActivity branches on playing first. If that is false, it calls resumePlayback whenever progressBar.getProgress() is not 0 and prepare otherwise. Progress is a weak proxy for "paused". It can be nonzero after the player was reset for a new selection, and then we would resume a player that has nothing started. It can also be 0 for a track paused right at the start, which would then prepare again. I'll add a paused field. pausePlayback sets it and resetPlayer clears it, so the branch reflects what actually happened. When prepare throws, I also set playing to false so a failed start does not leave the UI thinking it plays.

For the service, bound is currently set in onServiceConnected and cleared in onServiceDisconnected, and onDestroy unbinds only when bound is true. But a binding made with BIND_AUTO_CREATE stays in place after a disconnect, and it exists before the connection callback arrives. So the guard skips unbindService in exactly those cases and leaks the connection. I'll take bound from the return value of bindService and stop clearing it on disconnect. It then means "the bind was made" and is cleared only after unbinding. SleepTimerActivity and RadioActivity follow the same pattern and get the same fix.

Tests should check three things. Pausing then pressing play resumes. Selecting another record after a pause prepares instead of resuming. Destroying the activity before the connection arrives still unbinds without throwing.